The footprint views construct their room-status cache flow directly through the CacheLastFlow constructor. Creating it that way bypasses the shared, preferred way of building such flows. This spot should build its flow the same way as the rest of the mvvm layer, with the observed flow and initial value unchanged.

In FootprintViews the composable keeps a remembered statusFlow. It rebuilds it only when the uid changes or while it still holds the empty placeholder, then stores it with composer.updateRememberedValue. Today it does the rebuild by calling new CacheLastFlow directly, passing RoomStatusRepository.observeRoomStatus(source, uid) and the seed value from getRoomStatus(source, uid), with source set to RoomStatusSource.FOOTPRINT. I want to go through the CacheLastFlows.of factory in the mvvm package instead. That keeps construction in one place, so any caching or sharing policy it applies also covers this caller. The arguments stay the same and so does the rebuild condition. I should check that the factory's return type still fits statusFlow's declared type, and that it doesn't hand back a shared instance, which would break the identity comparison with empty.

The only edit here is the call and its import. The CacheLastFlow import may still be needed for the field type, so I keep it. A test should pin two things. The flow must emit the cached getRoomStatus value first and then the observed updates. Recomposing with the same uid must not create a new flow or restart collection.